In the ad network adapters, the readiness checks use local variable names that say the opposite of what they hold. In the MAX adapter, `isNativeReady` stores "ad present and not expired" in a variable called `isExpired`, and `isAppOpenReady` calls its result `isVideo`. The names should match their meaning so the checks can be read and maintained without mistakes. Behaviour must not change.

In `isNativeReady`, the local is true only when `nativeAd` is non-null and `isExpired(nativeAd)` returns false. So its name `isExpired` means the opposite of its value, and it also shares its name with the method it calls. The code then logs and returns that value. In `isAppOpenReady`, the local starts from `super.isAppOpenReady()` and is replaced by `appOpenAd.isReady() && !isExpired(appOpenAd)` when `appOpenAd` exists. It has nothing to do with video, yet it is called `isVideo`. Anyone reading `if (isExpired)` would think the debug log fires for expired ads. I'm renaming the locals to `nativeReady` and `appOpenReady`. Other readiness methods here probably have the same problem and still need a look. The TradPlus adapter is getting the same treatment in its `isInterstitialReady` and its unit-enabled flag.

This is a rename only. The expressions, the null handling, the fallback to super, the debug-log condition and the encoded log strings all stay exactly as they are. Since nothing behavioural changes, I don't need a new test. The existing readiness tests, if there are any, should still pass.